When a tenant says they live alone, the proposal sent to the negotiation backend should count one adult. Right now the repository compares `liveWith` against the literal "ALONE", but the form value the UI sends is probably a display value such as "Sozinho". So solo tenants fall through to `numberPeopleLiveWith` and the adult count can come out wrong. The check should match the actual household value.

Today `sendProposal` builds the `TenantInfo` for `createNegotiationInteractor` by setting `adults` to 1 when `proposalInfo.tenantInfoData.liveWith == "ALONE"`. Otherwise it converts `numberPeopleLiveWith` to a Long. `liveWith` itself is passed through unchanged. The test fixture now builds `TenantInfoData` with "Sozinho" instead of "ALONE", which suggests the value carried in `liveWith` is the `HouseHold` entry's value rather than an enum-style name. Against that input the hardcoded literal never matches. A tenant living alone probably has `numberPeopleLiveWith` at 0, so they would be sent with zero adults.

I could replace "ALONE" with "Sozinho", but that just moves the duplicated literal. The `HouseHold` model in the proposal module already describes the options. Comparing against `HouseHold.ALONE.value` ties the repository to the same source the form uses, and it keeps working if the label changes. I'll also reword the comment above the call so it refers to ALONE's value rather than the string "ALONE". Children stays 0 and pets stays 1 or 0 from `hasPet`, as before. The test should pin down that a proposal sent with `liveWith` set to ALONE's value yields one adult. I still need to check that the UI really stores `HouseHold.value`, not the name, in `liveWith`.